MainActivity uses bare numbers for platform-dependent values: an SDK level check before building the progress PendingIntent, and a notification priority. Readers cannot tell what these mean without looking them up. The values should be expressed by their named meanings while behaviour stays exactly the same.

Two numbers in MainActivity hide their meaning. When building the progress broadcast, the PendingIntent code compares Build.VERSION.SDK_INT against 30 before choosing between FLAG_IMMUTABLE alone and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The nearby comment talks about Android 12 (API 31), so a reader has to work out that "greater than 30" means "31 and up". API 30 is Build.VERSION_CODES.R, so comparing with that constant keeps the strict greater-than and the same cutoff, and it reads as "newer than R". The notification builder calls setPriority(2), and 2 is NotificationCompat.PRIORITY_MAX. Naming it states the intent.

I keep the comparison operator as it is rather than rewriting it as >= S. That would be the same check, but keeping it removes any doubt about the boundary. The branches and the flags stay untouched, so nothing else needs to change. A quick test or manual check should confirm that the flags chosen on API 30 and API 31 are the same as before, and that the notification still posts at maximum priority.